TgTrip's public getter for when a trip leaves its first stop is misspelled as "Depature". The misspelling shows up wherever the API is read or called, in the panel drawing code and in tests. The getter should be spelled correctly, with its behaviour unchanged.

TgTrip.getDepatureTime returns the first stop's arrival time plus its dwell time. The only problem is the missing "r" in the name. I'm renaming it to getDepartureTime rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and callers appear to be inside this project. Every call site has to move in the same step, or the build breaks. That includes TgPanel's trip drawing, where depTime is derived from it, plus TgBlockTest and TrainGraphTest. In TrainGraphTest the method is used both in the search for a Line1 trip leaving st1 between 36600 and 40000 and in the calculation of the click x coordinate. I still need to search the rest of the project for any remaining uses of the old spelling.

No logic changes, so the existing assertions are enough to pin the behaviour. TgBlockTest still expects 7260 for the down trip, and TrainGraphTest still finds its trip and clicks at the same coordinates. If the project compiles and those tests pass, the rename is complete.